The home page news feed has two faults. First, when the user scrolls to the end and the next page of news arrives, the list does not report the new rows as an insertion at the end, so the existing rows are probably redrawn or lose their place. It should report exactly the newly loaded page as inserted. Second, if the news tabs load but the news request for them then fails, the home page's pull-to-refresh spinner keeps turning forever. Any failure should stop the spinner so the page does not look busy and the user can try again.

The load-more path already behaves correctly as far as the existing checks go: after scrolling to the end, the loading label shows, then goes invisible. The adapter then holds twice `NewsServer.PAGE_SIZE` rows, and each row title matches the server's items in order. That says nothing about how the adapter announced the change. If it calls a blanket data-set-changed notification, `RecyclerView` never receives `onItemRangeInserted`, so it cannot animate or keep the visible rows stable. I probably need to change the feed adapter, or whatever appends the page, to notify a range insertion of just the new items at the old end.

To pin this down, I will register an `AdapterDataObserver` before scrolling and sum the `itemCount` of every `onItemRangeInserted` call. After the page lands, the sum must equal `PAGE_SIZE`. A whole-list refresh leaves it at zero. Inserting everything again would overshoot. Both would fail. The existing count and title checks stay as they are, so the order of rows is still covered.

The spinner fault sits in the two-step fetch. Tabs come first, then news for the chosen tab. The refresh indicator is probably cleared on the success path and on a tabs failure, but not when the second request fails. That failure callback needs a look, and it should end the refresh whatever the error is. The same applies to any other exit from the sequence that I find while there.

For the test I want a real HTTP failure, not a mocked callback, so the actual networking and error handling run. A small `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 serves a single Technology tab at `/tabs`. It has no context for `/news`, so that request gets a 404. I point the app at it by saving `news_server_url` through `SPUtil`, with the port taken from the running server. I also empty `NewsStore`'s tabs and news items, so the home page must fetch again rather than reuse cached data.

The test clicks `pageHome` and takes the `SwipeRefreshLayout` that is now the flipper's current view. It forces refreshing on and then waits until it turns off. That wait only succeeds if the news failure stops the spinner. Otherwise `waitUntil` times out. The server is stopped in a `finally` block, so a failing run does not leave a listener behind for later tests. The tab JSON's byte length is sent in the response headers, so the client reads a complete body and actually goes on to the news request.